On Android 12 and later (apps targeting API 31+), creating a PendingIntent without declaring whether it is mutable or immutable throws an exception. The notification path in NotificationUtil, and the update-download notifications, can crash there. These notifications need to keep working on newer Android versions.

Right now NotificationUtil builds its content intent with PendingIntent.getActivity(context, 0, targetintent, FLAG_UPDATE_CURRENT). Request code 0 is shared, so intents that differ only in extras collapse into one PendingIntent, and FLAG_UPDATE_CURRENT lets the newest extras win. Once the target SDK is 31 or higher, the platform requires every PendingIntent to declare mutability. Without that, getActivity throws before the notification is ever posted. The fix is to OR in FLAG_IMMUTABLE. Nothing needs to fill in or change this intent after creation, so FLAG_MUTABLE is unnecessary. FLAG_UPDATE_CURRENT stays, because it still governs how the stored extras are replaced when we re-request the PendingIntent. Immutability only stops the receiver from changing it.

FLAG_IMMUTABLE exists only from API 23, so the minSdk probably needs a look. The download service builds three more PendingIntents the same way, one of them with flags 0, and needs the same treatment. A test should check that the flags include FLAG_IMMUTABLE and that a newer intent's extras still replace the old ones.